The goban activity code carries small bits of clutter that lint and the IDE keep flagging. There are redundant casts on values from getParcelableExtra, and a local variable that is returned right after it is assigned. There is also a local that only copies the FRAG_GOBAN constant. The warnings bury real problems, so the code should read cleanly with no change in behavior.

In the activity-result handling, the Uri comes from data.getParcelableExtra("path") with an explicit cast. getParcelableExtra is probably generic over its return type, so the cast adds nothing and the assignment can infer Uri directly. onCreateTools inflates goban_tools_play into a local called tools and returns it on the next line, so it can return the inflate call directly. In prepareGoban, fragTag is a final copy of FRAG_GOBAN used twice: once in findFragmentByTag and once in ft.replace. Using the constant in both places says what it is and cannot drift.

None of this changes behavior. The same tag is still looked up and registered, the transaction still goes on the back stack as "prepareGoban", and the same layout is inflated with a null parent. I am doing the same cleanup in TsumegoActivity's getParcelable cast and in the fully qualified RadioButton cast in TableRadioGroup, so the warnings go away together. I am inlining rather than suppressing the warnings, because suppressing leaves the noise in place. There is nothing new to test. Existing behavior around restoring the board fragment and back-stack popping should still work as before, and a quick check that the project compiles without the cast warnings is enough.